In DotView's onDraw, the dash drawing loop reads the dash length through a local variable named split that simply copies the dotSpacing field. Readers have to trace that alias back to its source. The loop and its explanatory comment should use dotSpacing directly, with dash behaviour unchanged.

Right now onDraw copies dotSpacing into a local int named split, then uses split as both the dash length and the gap. When width is greater than 10, each dash runs from dashStart to dashStart plus split, and the next dash starts split past the end of the previous one. The comment explains this with "split 6". The alias adds nothing. The name split does not say it is the spacing field, so a reader has to look up where it comes from.

I'll drop the local and refer to dotSpacing everywhere the loop used split, in the dashEnd calculation and in the loop increment. I'll also reword the comment to say "dotSpacing 6" so it stays in sync with the code. Behaviour is identical: same bounds, the same width > 10 guard, and the same drawLine calls. No other code needs to change. An existing rendering check, if there is one, should still produce equal dashes and gaps at 0–6 and 12–18 when spacing is 6, and draw nothing for widths of 10 or less.